NavigationViewModel no longer matches the RootCoordinator it talks to. It still asks the coordinator for the current and previous destinations, sends route changes through a header controller, and calls a generic navigate method. The coordinator's navigation API has changed, so these calls need to move to it. Current-route lookup, showing a route, routing to a destination, deeplink back-stack handling and the alternate back navigation should all keep behaving as they do today.

NavigationViewModel uses the coordinator in a few places. getCurrentRoute and handleDeeplinkInBackStack read getCurrentDestination. handleDeeplinkInBackStack and navigateBack2 also read getPreviousDestination. showRoute goes through getHeaderController().navigateTo. The end of the route-building method and navigateBack2 both call navigateRoute. The coordinator now exposes its state as getCurrentRoute and getBackRoute. It switches flows through switchFlowByItem, and it updates the bottom bar through a navigation callback's manageBottomBar. So I'll map each old call to its counterpart. This is a rename and rewire, not new logic. The route and params are set up exactly as before, and only the final coordinator call changes.

showRoute is the one I'm least sure of. Moving from a header controller to the bottom-bar callback could change what happens on screen. I still need to check that manageBottomBar really selects the route and doesn't only toggle visibility. I also need to confirm that getNavigationCallback can't return null this early in the lifecycle. The odd StringBuilder in handleDeeplinkInBackStack builds a message that nothing uses, and I'll leave it alone apart from the getter names. A test should mock the coordinator and check three things. getCurrentRoute should return the coordinator's current route. navigateBack2 should pass getBackRoute to switchFlowByItem. showRoute should call manageBottomBar with the given route.